The Robolectric job tests repeat the same small steps in several classes. Each class has its own copy of opening the login screen after the start-up work has drained, draining the started-activity queue to find a given screen, clearing that queue, asking the server to bind a device and waiting for the reply, handing a result back, and reading the latest toast. The copies have drifted apart, and one of them prints every intent it skips. We want one shared set of these steps that every suite uses, so that a fix or change to a step happens in one place.

MainSteps already holds the shared steps for the main-screen suites, but it keeps several of them inline. boundDevice builds its own done flag and calls NetWorkManager.bindDevice with the user's id and phone. It then waits on that flag and asserts that the user has one device. loginToMain idles HostedApp and builds LoginActivity directly. It also loops over getNextStartedActivity inside its waitFor lambda to find MainActivity. Elsewhere, AccountJobsTest has its own loginScreen and a started helper that prints skipped intents. ScreenSteps repeats the whole bindDevice callback, using the values in UserBean. MineJobsTest and HomeJobsTest each define clearStarted and an @After that tears down main.

The bind step can't be shared as it stands. MainSteps works with a BackendServer.User, and ScreenSteps works with whatever UserBean holds after login. Each side also waits with its own waitFor and timeout. So I want the shared piece to take a plain user id, mac and phone, start the request, and return a BooleanSupplier that turns true once the server has answered. It is true on success and also on failure, as both copies do now. Each caller then passes that supplier to its own waitFor. boundDevice becomes that wait plus the existing device-count assertion. ScreenSteps keeps its following userInfoFromServer call.

Next, the login screen. I'll pull out loginScreen, which idles the queue once and returns the ActivityController after setup. I return the controller, not the activity, because AccountJobsTest.logIn needs the controller to close the login screen later. I'll also add nextStarted(from, type), which pops started intents until one targets the given class and returns it, or null. It keeps the null check on getComponent. With it, loginToMain's wait shrinks to a single assignment inside the condition. That is fine because the lambda is polled repeatedly and stops once it is non-null. A screen started under another name is consumed and lost, just as now. clearStarted moves here and takes any Activity, not just MainActivity.

Other changes are needed too. AccountJobsTest switches its started helper over to nextStarted and drops the println. It also drops its local toast and returnResult in favour of the MainSteps ones it now imports, and its openForResult goes in favour of openedForResult. ScreenSteps loses its returnResult and toast. The MineJobsTest and HomeJobsTest boilerplate moves into a MainScreenCase base class that they extend. The MainSteps versions of toast, returnResult and openedForResult probably need a check to confirm they match the removed copies.

The existing suites are the test. The account, screen, mine and home job tests should pass unchanged. That pins down that the login wait still finds MainActivity, that binding still completes whether the server succeeds or fails, and that clearing the started queue leaves later lookups clean.